The settings job tests leave their main screen attached to the window after each test. A feed's or timer's late update can then lay out views while Robolectric sets up the class's next test, before its application exists. Each test's screen should leave the window when the test ends.

SettingJobTest has no teardown today, so the activity each test opens keeps its decor view attached after the test finishes. A late update from a feed or timer can then reach that view and lay it out while Robolectric is preparing the next test method in the same class. MainScreenJobsTest already deals with this: its @After removes the decor with removeViewImmediate when it is still attached. I am moving that logic into a shared MainScreen.leave() so each job test can call it instead of copying it.

In this class I add an @After named leaveScreen that calls MainScreen.leave(), and I import org.junit.After. leave() returns early when AppHelper.currentActivity is null and only removes the decor if it is attached, so a test that never opened a screen is fine. The other job test classes get the same teardown. A test should check that after teardown the decor is no longer attached to the window.